With TTS enabled for the target language, the speech-translation recognizer reports the wrong outcome in three timing cases. A translation that arrives after the last TTS chunk is never reported. A failed translation held until the audio ends comes back as a normal result marked as played, not as an error with its code. When the session ends with a sub-error, the held translation is reported on top of the error. Each session should yield exactly one outcome: the translation, or the right error.

The translation ("third") handler reports right away only when TTS is off or unavailable for targetLang. Otherwise it holds the parsed AsrResponse, probably in fallbackResult, until the TTS decoder returns a count of 0 for the last chunk. That handler sets ttsFinished, marks fallbackResult as ttsPlayed and reports it without checking errorCode. At session end, the fallback branch checks only error == 0, TTS enabled and available for targetLang, and !ttsFinished. This leaves three gaps. A translation arriving after the last chunk is held, but nothing reports it later, because ttsFinished is already true. A held translation with a non-zero errorCode is reported as a played result. A session with error 0 but a non-zero subError has already reported its error earlier in the end handler, and the fallback branch then reports the held translation as well.

The fixes stay inside the existing branches rather than adding a new state. In the third handler I add ttsFinished to the report-now condition, so a late translation goes through the same path as the no-TTS case, including its error handling (600000 when parsing fails, the response's own code otherwise). In the last-chunk handler I report fallbackResult.errorCode as an error when it is non-zero, and otherwise report the played result as before. In the end handler I add subError == 0 to the fallback condition so a failed session reports only its error.

Tests should check that each case produces exactly one result. A failed translation followed by the final chunk and a clean finish should give one result carrying its code, such as 54001, with isTtsPlayed false. A final chunk followed by a translation should give one successful result. A held translation followed by a finish with sub_error 5 should give only the 600005 error.